The battery monitor forgets what it has learned whenever its estimate is saved and read back. The charge and discharge rates it has measured, and the charge or discharge run in progress, do not survive. As a result the popup may not show an average charge time after a real charge and discharge. Worse, once the popup has loaded the estimates, the notification's "on battery" time stops counting from the actual unplug. The saved estimate should keep these learned values so both screens stay correct. Older saved estimates must still load.

The string constructor of BatteryEstimate splits on underscores and handles two layouts. When there are more than 7 fields, fields 0 and 1 are joined into a date stamp parsed with FormatUtils.fileStampFormat. Otherwise field 0 is epoch milliseconds, followed by level, intercept, slope, variance, cycles, and error at index 6 when it is present. toString writes only those seven fields. So acRate, usbRate, wirelessRate, dischargeRate, plugged, startTime and startLevel are lost on every round trip. Anything that rebuilds the estimate from its saved string, probably including the popup, gets default values. That explains both symptoms: there are no learned rates to show, and the start of the current run is lost.

I will append the seven values to toString after error and read them back in the constructor when at least 14 fields are present. Appending keeps the existing indices intact, so older 7-field strings still parse and leave the new fields at their defaults. I can't reorder the fields or make the date-stamp test depend on some marker. The catch here is the layout check: with more than 7 fields meaning a date stamp, a 14-field string would be misread as the date layout. I will narrow that check to exactly 8 fields, which is the only count the date-stamp layout produces. Strings with 9 to 13 fields then take the millisecond path without rates. A malformed value still falls into the existing catch, which logs the error and resets the timestamp to now.

The tests should cover two things. First, after a short AC charge followed by a discharge, the popup shows an average charge time in seconds and a discharge time other than "n/a". Second, after a charge and an unplug, opening the popup must not reset the notification's time on battery. It should still read in seconds counted from the unplug.